Application components loaded by the dispatcher are currently expected to be application containers themselves. Instead, a loaded component should be treated as a factory that produces applications. This lets application packages supply their own creation logic, and the dispatcher decides separately when to create application instances.

Right now loadApplication builds a ComponentLoader from the class name and file, calls init, and casts getComponent() straight to ApplicationContainer, which it returns. After that it takes the loader's class loader and, under a condition I still need to re-read, passes it along to something else. Because of the cast, every deployable component has to be the container itself, so the dispatcher can't step in to create, wrap or configure the container when it needs to. I'll change the cast and the return type to IApplicationFactory and rename the local variable to match. The loading and class-loader handling stay as they are.

Every caller of loadApplication currently expects a container, so each one has to change to ask the factory for an application. Existing component classes probably need to implement the factory interface, or loading will now fail with a ClassCastException. A test should load a factory component and check that the returned object is that factory. It should also load a component that is not a factory and pin down the exception that results.